In the SKU picker dialog, tapping a spec value whose SKU arrives from the SKU list with no stock figure ("goodsStock": null) goes wrong. The price does not update, and the chosen SKU id is never reported back to the page. The tap probably throws. One missing field in the backend data should not break choosing that SKU. The dialog should stay open, show that SKU's price, and report its id to the callback, like any other SKU.

When a value is tapped, SkuSelectListener finds the matching SKU and fills the dialog in order. It writes the stock text into tv_kc, sets the counter max with `goodsStock ?: 0`, and then assigns `dialog.currentGoodsCount = taoBaoGoodsSku.goodsStock!!`. After that it sets tv_price, calls setPriceGuideSku and stores goodsSkuId. The counter-max line already expects a null stock, but the non-null assertion on the next line throws for that same SKU. Nothing after it runs, so the price stays stale and the selection never completes. That one assertion is the cause.

The smallest fix matching what the code already does is to default to 0 there as well, the same as setMax. I'm not adding a special "unknown stock" path or skipping such SKUs. Both would change behaviour beyond this bug. A count of 0 fits a max of 0 and keeps the two values consistent. The stock label still shows whatever goodsStock prints as when it is null. I'm leaving that label alone for now, though it may be worth a look later. I should also check whether anything else in the listener or the dialog unwraps goodsStock with `!!`.

The test should run the real path. It logs into the fake gateway, loads goods 5001's detail, standards and SKU list, and nulls the stock on SKU 5001002. It then builds a SkuDialog with a recording SkuIdCallBack, shows it, and clicks the second value of the first spec row in rv_sku's TagFlowLayout. It must assert two things: tv_price reads "3499.00", and the callback received exactly ["5001002"]. Together these show the code past the old assertion ran and the selection reached the caller.